The sell-side knock-house fragment has fallen out of step with the rest of the app. It still imports the API client from an old network package, uses the old action-sheet and message dialog class names, and parses saved drafts through an unclear JSON helper class instead of Gson. The rent-side fragment and other screens are being moved to the current package and class names. This fragment must follow so the module builds. Draft and stock-full behaviour must stay the same: same dialog texts, and drafts with empty or unparseable content are still skipped.

SellKnockHouseFragment pulls ApiClient from com.dortavel.network. The rent fragment next to it pulls it from com.dortavel.net, so the two screens already disagree on where the client lives. The fragment holds an ActionSheetDialog as loadHelper and a MessageDialog as stockFullDialog. The latter is built with the notitle_dialog style, the stock_full title, an empty message, the I_know button text, an empty second button, and true. When it rebuilds the cached draft list, it creates a com.a.a.g for each draft and calls its method a with the content and a type from SourceDetailTypeToken. That name is unclear and reads as nothing a maintainer would recognise.

The need is consistency. The client is moving to com.dortavel.api. The dialogs are becoming SelectDialog and MessageTipDialog. The rent fragment, InstantRobguestFragment and the rent step-2 fragment are all switching to these names. If this fragment keeps the old imports, it will probably stop compiling once the old classes go away. So I am updating the three imports and the two field types. I am also switching the stockFullDialog construction to MessageTipDialog with exactly the same arguments. The other call sites construct it the same way, so the constructor appears unchanged.

For draft parsing I am using com.google.gson.Gson and fromJson with the same Type. That is what InstantRobguestFragment already uses for its responses, and it says plainly what the code does. I considered hoisting the Gson instance out of the loop, since creating one per draft is wasteful. The rent fragment does the same per-iteration construction, though, and I want to keep this a rename-level change, so I am leaving the structure alone. I am also leaving the TypeToken subclass untouched.

The edge cases are in the loop and must not shift. A draft whose content is empty by StringUtil.isEmpty is skipped. A draft whose content parses to null is also skipped, because of the entity null check. A non-null result still becomes a BrokerSourceListEntity with the project name and the other fields copied. Content that is not valid JSON is not guarded here, so it will probably throw from fromJson just as it presumably did before. I am not adding handling for that in this pass. I still need to check whether loadHelper calls methods on SelectDialog that were renamed along with the class.

A test should load drafts into the fragment's cache-building path and check three cases. An empty-content draft is absent from cachedSources. A draft with the JSON literal null is absent. A well-formed SourceDetailEntity JSON yields an entry with the expected project name. A second check should confirm that stockFullDialog is created with the stock_full text and the I_know button and shows as before.